The customer detail screen and the agency contact form each load a customer their own way, through an executor-based loader on the repository. The service's customer call should instead feed the shared network-bound resource flow the rest of the app uses, so both screens load customers in one consistent way.

Today `CustomerViewModel` switch-maps `selectedCustomerId` to `customerRepository.loadCustomer(id)`. That method runs a Retrofit `Call` on `adRequestFactory` and posts a `Resource`. An id of -1 short-circuits to an ERROR resource. `RequestInfoViewModel` copies this logic for `customerId`. `CustomerListMapper` already turns an id into a `CustomerFetchSource`, so I'll point it at `CustomerRepository`, make `CustomerFetchSource` a `NetworkBoundResource`, and change `fetchCustomer` to return `LiveData<ApiResponse<Customer>>`. Then `loadCustomer` can go away.

Both view models call `CustomerListMapper(customerRepository).transform(it)` and cast the untyped result to `LiveData<Resource<Customer>>`, which needs an unchecked-cast suppression. The -1 special case disappears, so any caller that still sets -1 would now hit the service. I need to check those call sites. `LeadSubmission` moves to the same base. Tests should check that setting an id emits LOADING then SUCCESS or ERROR, and that `loadingHolder` follows the status.